The UI fragments and helper classes in the ui package spell out support-library types by their full package names inline, such as the v4 FragmentActivity and FragmentTransaction and the v7 AppCompatActivity and ActionBar. This makes casts and declarations long and hard to read. I want these references written with plain class names across the package, with no change in behavior.

Right now DownloadsFragment declares its static activity field as a fully qualified v4 FragmentActivity. It casts getSupportActivity() to a fully qualified v7 AppCompatActivity to reach the action bar's custom title view. Its onDestroyView opens a fully qualified v4 FragmentTransaction to remove itself. Nothing is wrong at runtime. The cost is noise: the long names push the useful part of each line off screen, and the same pattern repeats in FavoritesFragment, LanguageFragment, SampleContentFragment, FragmentAdder, HtmlChromeClient and RequestCallback. The fix is to import the support classes at the top of each file and use the short names.

I considered a wildcard import of the support packages, but explicit per-class imports keep it obvious which FragmentTransaction or ActionBar is meant. That matters because framework classes with the same simple names exist under android.app. So in each file I need to check that nothing else already imports or uses a framework class with the same simple name. If one did, the short name would clash or resolve to the wrong type. Only imports and type names change, not logic. The removal in onDestroyView, its ignored exception and the header text all stay as they are. A compile of the whole package is the real test here. A quick launch showing the downloads title still sets correctly would confirm nothing moved.